When expired issues are deleted before the library screen is open, the user never sees the deletion message, because the event is gone by the time the library subscribes. The message should appear once the library opens. It should show only once and never repeat.

ContentManager.notifyExpiredIssuesDeleted posts ExpiredIssuesDeletedEvent with a plain post. If MyLibraryFragment is not yet registered, nothing receives the event. The fragment's onExpiredIssuesCompleted already subscribes with sticky = true, and its KDoc already assumes sticky delivery, but the sender never posts sticky. So the fix is to switch the sender to postSticky. A non-sticky delivery queue would also work, but the subscriber is already set up for sticky delivery, so that is the smaller change.

Sticky events bring their own risk. The event stays cached, so every new registration, such as the fragment being recreated or revisited, would get it again and show the snackbar again. I'll call removeStickyEvent at the start of onExpiredIssuesCompleted so one deletion gives one message, and update the KDoc to match. The size-0 case still shows nothing.

ContentManagerTest should check that the sticky event is still held after posting, with issueName "Free Sampler", for a subscriber that registers later. Removal in the fragment probably needs its own check.